The voice-live room components do not agree on which HTTP layer they use. This operation component takes its request callback and the logged-in user's uid from one package. The PK room, info and mike components each use yet another package. I want all of them on the single shared com.britevan.http client, with one callback type and one source for the current uid. The mic request and mute calls in HttpApiHttpVoice should then take the same callback everywhere. Behaviour must not change: the same seat matching, mute toggling and toasts as today.

Today this component imports HttpCallback and UserSession from lib.common.http. It uses UserSession.getUid() to decide which entry in an assistant list belongs to the local user. For that entry it writes LiveState.mikeNo, LiveState.onOffState and LiveState.isOnMike, or it calls MikeState with the new state. It also uses the uid to check whether the local user is the anchor, before applying an int onOffState payload. It counts how often the uid appears in roomInfo's assistanList. It finds the user's own seat when the speak button is tapped. The two network calls, authUpAssistan and offVolumn, take anonymous HttpCallback instances that override onResult(int code, String msg, ApiUsersVoiceAssistan info).

The trouble is that the sibling components each import their own copies of these types. VoiceLivePKRoomComponent uses lib.base.http. VoiceLiveInfoComponent uses lib.core.net, and there the uid getter is named getUserId. VoiceLiveMikeComponent uses app.common.http. Meanwhile HttpApiHttpVoice is shared by all of them. Its callback parameter type can only be one thing. I am moving every voice component to com.britevan.http together: HttpApiCallBack for single results, HttpApiCallBackArr where a list comes back, and HttpClient.getUid() as the one uid source.

I could add adapter classes that wrap the old callbacks, or keep UserSession as a thin facade over HttpClient. That would spread the same inconsistency further. The call sites are few and mechanical, so I replace them directly. The anonymous classes change type, and their override changes from onResult to onHttpRet. The parameter list stays (int code, String msg, T). The bodies stay exactly as they are: authUpAssistan still toasts the server message for any code, and offVolumn still toasts only when code != 1. The offVolumn toggle still flips 0 to 1 and anything else to 0.

One edge case needs care. Every ownership check compares the uid with ==, against a uid field or against EventKeys.anchorId. I need to confirm that HttpClient.getUid() returns the same primitive type as the old UserSession.getUid(). If it returned a boxed Long, == would compare references and quietly fail to match. Then LiveState would never update when the user takes a seat. Likewise, HttpClient.getUid() has to be filled in at login the same way the old session was. Otherwise every comparison misses before anything visibly breaks.

The other work is in HttpApiHttpVoice. The signatures of authUpAssistan and offVolumn, and any list-returning calls, must take HttpApiCallBack or HttpApiCallBackArr. The sibling components need the same edits. Any leftover import of an old HttpCallback, ListCallback or UserSession has to go. I should search the rest of the voice module for those names. Once the service signatures change, one missed component will stop compiling.

Tests should pin down that, when a list contains the local uid, LiveState.mikeNo, onOffState and isOnMike take that entry's values. Entries for other uids must leave state alone. The anchor-only handler should apply the int payload only when HttpClient.getUid() equals EventKeys.anchorId. On the callback side, authUpAssistan should toast the message on both success and failure codes. offVolumn should toast only for codes other than 1. A test should also check that tapping speak sends the flipped onOffState for the user's own seat.